On the add-order screen, which is reached from the supplement sheet, nothing covers choosing a delivery region through the province/city/district popup. No check confirms that the popup closes after the last level or that the address field then reads the joined region, such as 江苏省苏州市吴中区. No check confirms that the region is submitted as the order's end address alongside the consignee's detailed address. A regression here would send orders to the wrong place without anyone noticing. The wanted outcome is coverage of this path. The region-tapping steps should also be usable from the consignee-and-address tests.

The supplement-sheet tests already open the add-order screen, pick consignees through ChoiceConsigneePeopleActivity, and submit. What they check is the linkman, upstream number and address remark on the stub server. None of them taps ad_address, the field that opens the region popup. The region therefore goes out with every order but is never exercised. The popup is a PopupWindow and not an activity, so the existing helpers that work through nextStarted and launch cannot reach it.

I plan to get at the popup through Robolectric's getLatestPopupWindow and its content view. Two things need care. First, the popup fills its region list only after it is attached, so I idle the main looper before each pick. Second, Robolectric does not lay popup content out on its own. A RecyclerView inside it would then have no children to find, so I measure and lay out the root at a fixed 1080 by 1920. After that I search the view tree for a TextView whose text equals the region name. I could instead search by resource ID and adapter position, but matching on text is simpler and keeps the test readable as "江苏省", "苏州市", "吴中区". The text view is probably not the element that holds the click listener; the row container likely is. So I climb parents until I reach one with hasOnClickListeners and call performClick on it. If nothing matches, I throw an AssertionError that names the region, so a missing level fails clearly and does not surface as a null pointer.

The helper takes several names and handles one level at a time, idling and re-laying out each round because the list changes after every tap. I make it static and package-visible so ConsigneeAndAddressTest can import it statically. That class is gaining tests that reach the region picker from its own screens, so it needs the same steps.

The new test picks 李四 as the consignee and waits for resultList to fill. It then taps ad_address and picks the three levels. It asserts that the latest popup is no longer showing and that ad_address reads 江苏省苏州市吴中区. The submit button ignores a tap that comes within 1.5 s of the previous one, so I sleep a little longer than that before tapping bt_Sub. Then I wait for the activity to finish. On the server I check the second order's endAddress, the one at index 1, for the joined region. I also check its endAddressRemark for 新松江路88号, which shows that picking a region does not overwrite the consignee's detailed address.

The fixed layout size and the sleep are a little brittle. The sleep matches the debounce the code already has, though, and the layout size only has to be big enough that every region row is actually built.